The red-packet chooser screen still calls the old `com.mz.mi.http` request helper and the old image utility. Other screens are moving to the consolidated networking and image-loading classes under `com.mz.mi.net` and `com.mz.mi.util`. This screen should follow so the old helpers can be retired without breaking the build. Fetching the red-packet list and loading coupon backgrounds should behave exactly as before.

In ChooseRedActivity, the red-packet list request goes through `HttpHelper.post` with a `RequestCallback`. It passes `ApiUrls.RED_PACKET_LIST` and a params map that includes `amount` and `pageSize` "20". When a coupon's `useAble` is "true", the item binder loads its `background` URL into `iv_red_pocket_img` through `ImageUtils.loadImage`. Screens like ProductBuyActivity and ConfirmPayActivity are switching to `HttpClient`/`ResponseCallback` from `com.mz.mi.net`, and ProductBuyActivity to `ImageLoader2`. Leaving this screen on the old classes would keep them alive, and it would break the screen once they go away.

I only swap the imports and the two call sites: `HttpClient.post` with a `ResponseCallback`, and `ImageLoader2.load`. The arguments stay the same: context, URL, params, and the URL, view and 0 placeholder. I am not wrapping the old API or adding an adapter, because the other screens are being moved outright. I still need to check a few things. `ResponseCallback` must declare the same hooks the anonymous class overrides, such as `onError(VolleyError)` and the success method, or the `@Override` annotations will fail. `HttpClient.post` must keep the same parameter order. I also need to confirm whether `ImageLoader2.load` treats 0 as "no placeholder" the way the old call did. The `useAble` "false" branch with local drawables is untouched. A test should check that the list still loads with the same params and that usable coupons still show their remote background.